The welcome-screen test builds Actv_Welcome on its own. It does not wait for the first-run copy that the screen starts in the background, and that copy's modal progress dialog can keep the four buttons out of reach. Other tests open the welcome screen the same way. The test should see the welcome screen as a user does once that copy has finished, so its results are reliable.

Right now WelcomeTest calls Robolectric.buildActivity(Actv_Welcome.class).setup().get() and at once looks up welcome_btn_start, welcome_btn_vote, welcome_btn_moreApp and shareapp. On first run Actv_Welcome queues an AsyncTask copy behind a modal progress dialog. The test does not wait for that task, so the screen it checks is not the one a user gets to use. AppLauncher builds the activity the same way, and so did the start of AppFlow.startEditor.

I'm putting one welcome() helper in AppFlow rather than adding waits in each test. It drains AsyncTask.SERIAL_EXECUTOR by queuing a marker task, which works because the app runs its tasks one at a time. It then idles the main looper, both before building the activity and after. WelcomeTest, AppLauncher and startEditor all switch to it, and the new more-apps test uses it too. Once WelcomeTest uses it, the Robolectric import there is no longer needed. The test still checks that all four buttons are found, now on a screen that has finished its first-run work.